The Capacity on Demand view keeps its CoDBean and its COD/FOD collections in the JSF application map. That map is shared by every user, so one user's selected CEC or demand type overwrites another's. Each user's CoD state, including the selected element and the collections built from it, should be kept per session so concurrent users stop interfering.

Today CoDTask fills a CoDBean for the selected target and puts it in the application map under the codbean key. Its own comment notes that a later call replaces the bean stored by an earlier one. CoDExtension builds CoDCollection and FoDCollection and puts them there too. CoDCollection's constructor then reads the element id from that shared bean, and CoDCollection.getInstance() reads the shared collection. So two consoles open at once can end up reading each other's element id and collection. The fix is to move every put and get of these keys to getSessionMap(). I am keeping the same keys and call paths rather than reworking how the bean is passed, because the task bindings alone do not reach the collection constructors or getInstance().

Every reader has to move together with the writer. That covers CoDCollection, FoDCollection, CoDExtension, EnterActivationCodeTask, CoDHistoryLogCollection and the endpoint task. Any reader left on the application map would get null, and the ones that dereference it would throw NullPointerException. The stale "application-scope" wording in comments also needs updating. A test should run two sessions that select different CECs and check that each session's CoDCollection.getInstance() and elementId stay its own.